ModuleSwitchRequest's complete, progress and error listener classes follow an older naming pattern that no longer matches the other request classes. Move this request onto the shared scheme so each callback's role and owning request are clear from its name, without changing how the request behaves.

Right now the ModuleSwitchRequest constructor builds a DownloadHandler and registers three callbacks, ModuleSwitchCompleteListener, ModuleSwitchProgressListener and ModuleSwitchErrorListener, each given `this`. Other request classes, such as LoginRequest, AppInfoRequest and PayForAnotherRequest, are moving to names that say what each callback handles and which request owns it. The completion callback becomes a "Code" listener, probably because it reads the response and reports a result code, and progress becomes "Status". Only a few of those classes break the suffix, such as RechargeRecordRequest's Data names. ModuleSwitchRequest should follow the same convention: CodeListenerForModuleSwitchRequest, StatusListenerForModuleSwitchRequest and ErrorListenerForModuleSwitchRequest.

This is a rename of the wiring only. The handler is still created first, the three setters are still called in the same order with the request instance, and the debug log follows unchanged. I keep the existing DownloadHandler hookup instead of redesigning the callbacks, so the change stays mechanical. The renamed listener classes still need a look: each must keep a constructor that accepts a ModuleSwitchRequest and carry over the old classes' logic unchanged. The old class names also need checking for any remaining references. A compile, plus a test that a module switch still reports its result code and errors through the listener, should pin this down.